In the online-user list adapter, the local variable that holds a room user's base profile is named `roomUser`. The item being bound is itself a `RoomUser`, so the name suggests the wrong object. Readers can easily confuse the profile with the list entry. Similar misleading local names sit in other room and chat classes, such as `userBaseEe` and `wears`. The variables should be renamed after what they actually hold, so the binding code reads clearly. Behaviour must not change at all.

Today `convert` receives `t: RoomUser?` and immediately stores `t.userBase` in a local called `roomUser`. Every later use reads from that local: the avatar frame, the avatar and its click callback, nick, age, sex drawable, level icon and `displayUid`. So the name claims to be the room user when it is really the user base. That makes the code misleading to read, especially next to `t`, which really is the RoomUser. I rename the local to `userBase`, which matches the property it comes from. I keep it as a local rather than inlining `t.userBase` at each use, because a single null-safe local keeps the existing `?.` chains simple. The same cleanup applies elsewhere: `userBaseEe` in `NormalSeatView.updateMicAnimation` and `wears` for the display uid in `ChatViewModel`.

This is a pure rename, so every null-handling quirk has to survive exactly as it is. A null userBase still passes uid 0 to `callback`. A missing level still falls back to level 1's icon. `TextUtils.isEmpty` still treats a null `displayUid` as empty and hides the icon. `age.toString()` on a nullable age still renders "null". That last one looks odd, but fixing it is out of scope for a rename, and I'm not touching it here. The role section sits between the parts I edit, and I should check that it doesn't also read the old local. Any use I miss would fail to compile, so the compiler catches stragglers.

No new test is really needed beyond making sure the project builds. If an adapter test exists, it should still confirm a few things. With a null userBase, the click callback gets 0. The level icon uses level 1. The display-uid icon is GONE.